Tests that need to reach a private map field repeat the same reflection steps each time. These are getting the declared field, making it accessible and casting the value. Console.restart and FactionModeTest each spell them out, and the test also needs an unchecked-cast suppression. I want one shared way to read such a map in the test support code, so the tests stay short.

Today Console.restart disables the server and clears a static Map field on the data class, found by name through getDeclaredField and setAccessible with a null owner, then enables the server. FactionModeTest's withoutTheFactionsPluginGeneratorsBelongToPlayers does the same three steps against Server.class's "plugins" field on the Bukkit server instance, and it casts to Map<String, Object> under @SuppressWarnings("unchecked"). Those steps are the same except for the class, the field name and the owner object, so a static helper on Console taking all three fits both callers. A null owner covers the static case.

I return Map<String, Object> so the test can remove entries without its own cast. The suppression moves onto the helper, and the test's Field import goes away. restart keeps its order of disable, clear, enable. A wrong field name or type still fails with an exception, since the helper declares throws Exception like restart. The existing test exercising both callers should keep passing.